Robolectric tests that load images or make HTTP requests leak work into the tests after them. Volley requests and Glide loads still in flight when a test ends are never delivered. A later request with the same key then waits behind the stuck one and never arrives, so tests pass or fail depending on run order. Each test should end with that work finished, the way the app's main looper would finish it.

Today TestHost.waitFor calls idle() on the main looper, which only runs messages that are due right now. Anything posted with a delay never runs, so a delayed delivery can sit there while the condition is polled until the 10 s limit. I'll have waitFor advance the clock by 20 ms on each pass with idleFor, so delayed deliveries fire too.

Polling alone doesn't fix the leak, though. A test can finish with a Glide job or Volley request unfinished. Glide merges loads with the same key onto one job, and probably Volley does the same for matching requests, so one undelivered request holds back every later one. I'll add a settle helper that reads Glide's engine "jobs" map and Volley's current-requests set through ReflectionHelpers and waits until both are empty. I'm using reflection because neither library exposes a public "idle" check. I lock on the Volley set while reading it because the network threads change it. The queue is a static field on ByklVolley and may be null if no test has made a request yet, so that case is skipped.

VideoLayoutTest, VHttpTest and RequestsTest each need an @After hook that calls settle, and in VideoLayoutTest it comes after layout.release(). A good check is to run two tests in a row that request the same URL or image and confirm the second one still gets its response.